Launching the message and image activities relies on bare integers: an "action" extra of 1, 3 or 4, and request codes 2000 and 2001 for taking or picking a photo. Readers can't tell what these numbers mean, and callers can drift out of sync with the receiving activities. Callers should refer to the meaning by name, with no change in behaviour.

In NotesPhotosPresenter, opening a work-order note passes "action" = 1 to the message screen. The upload-photo and take-photo popup items call startEditPhotoCheckPermission with 2001 and 2000. CreateWorkOrderPresenter and EditCropHaulingTransferDetailsActivity repeat the same pattern with actions 1, 3 and 4 and the same photo codes. One caller even needs a comment to explain its 4. These values belong to NewMessageActivity and NewImageActivity, which interpret them. So I'll give those activities named constants and reference them from every caller, rather than defining local constants in each presenter, which could drift apart again.

The constants must keep the exact current values. Action 1 views work-order details, 3 creates a work-order name, 4 creates a transfer note. Image code 2001 selects an image and 2000 takes one. The receiving side probably switches on these numbers, so I need to check it uses the new constants too. Any onActivityResult or permission callback that compares against 2000 or 2001 also needs a look. A test can simply assert each constant's numeric value.